Several screens toggle a child view's visibility inside a parent layout through an `AppUtils` helper named `setLayoutSize`. That name says the call changes size, which misleads readers and reviewers. The call should read as what it does, and every caller should use the clearer name.

Today `hideProgress` in this profile fragment calls `AppUtils.setLayoutSize(clRoot, progressBar.id, View.GONE)` and then shows `rvItems`. The empty-list branch does the reverse: it hides `rvItems` and passes `View.VISIBLE` for the progress bar. Every argument is a parent, a child id and a visibility constant, so the helper is about visibility and not size. I will rename it to `setChildVisibility` and keep the argument order and semantics, so this file needs only the two call-site swaps.

The rename reaches well beyond this file. The print, portfolio, blog, likes and reactions fragments, the debug and two-factor settings screens, and the comments dialog all call the helper and must be updated together. Otherwise the build breaks. I will search the whole project for any leftover `setLayoutSize` callers, including Java ones.

Behaviour should not change, so no new test is needed. Any existing UI check that the spinner and list swap visibility should still pass.